The binding class for pop_view_bottom_up, and the other generated-style bindings next to it, implement an interface named a_2 and look up children through b_2.a, both from a package named d2. These names are unclear and say nothing about what they do. I want these bindings to implement the standard AndroidX ViewBinding contract and find children through the AndroidX helper, so they read clearly and work with code that expects ViewBinding.

Right now PopViewBottomUpBinding implements a_2 and fills each field by calling b_2.a(rootView, id). It does this for btnCancel, llContent, tvPopTitle and vLine, in that order, and breaks out of the missingId block on the first null. From how the calls are used, b_2.a behaves like a child lookup by id, and a_2 is the binding marker interface. I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do the same job under names people know. The missingId block, the order of checks and the casts stay as they are. vLine stays uncast as a plain View, so a view of any type with that id is still accepted. I am not rewriting the lookups by hand with findViewById. Keeping the block shape means the missing-id reporting keeps working the way it does now.

The same swap is needed in the sibling bindings: PopViewBottomUpDialogBinding, PopShowNotificationsBinding, ActivityLoginBinding and ActivityTermsConditionsBinding. The terms binding assigns the lookup result without a cast, so it depends on the generic return type of findChildViewById. Anything that takes an a_2 as a parameter type probably still needs a look, and so does the build setup, to make sure the viewbinding artifact is on the classpath. A test should bind a complete layout and check that every field is non-null. It should also remove one id and check that bind fails with that id's name.